The observer that handles results for the "Mine" screen is hard to read and partly misleading. Its constructor and error handler take parameters with meaningless names, and some locals have names that say nothing. Worse, the customer-service contact it fills in on the fragment is stored in fields called `cardNum` and `cardNumLabel`, although they hold the service phone number and the working hours. Please give these clear names that match what they hold, here and wherever the fields are used. Nothing the user sees, and nothing already cached on the device, should change.

Today `MineObserver` takes `(MinePresenter minePresenter, int i)` and copies them into `presenter` and `kind`. `onErrorImpl(String str)` only passes `str` to `ToastUtil.showErrorToast` for the user-info kind. The other kinds fail silently. In `handleResult`, kind 1 calls `ResultCodeCheck.checkCode` without the app context and keeps the result in `checkCode2`. The service-contact branch reads the cache into `p` and `p2` and writes them onto `MineFragment` as `cardNum` and `cardNumLabel`. Someone reading that would think of a bank card, not a helpline, and that is the real problem here. The other names are just noise.

The fix is a rename. The constructor parameters become `presenter` and `kind`, which match the fields they fill. The error parameter becomes `message`. `checkCode2` becomes `success`, and the two cached strings become `serviceTel` and `serviceWorkTime`. The fragment fields get those same two names, so the local, the field and the cache key all read alike. I am keeping the logic as it is: adding helpers or a small value type for the contact would mix a behaviour change into something that should be easy to review as rename-only.

Some things must stay exactly the same. The preference keys `"serviceTel"` and `"serviceWorkTime"` passed to `DateUtil.getString` and `DateUtil.putString` must not change, or values cached by earlier installs would be lost. The fallback would then show "" instead of the last known contact. The messages passed to `Intrinsics.checkNotNullExpressionValue` are literal text, and I leave them alone. The null `serviceBean` path still reads the cache and returns early. The non-null path still copies `getTel()` and `getWorkingTime()` into the fields and then writes them back to the cache. Kind 1 still does the context-free `checkCode` call. The comment there notes that difference, and I don't want to "fix" it on the way.

Renaming the fields reaches beyond this file. `MineFragment` declares `cardNum` and `cardNumLabel`, so the declarations change there. Every reader of them needs a look too: probably whatever shows the hotline or dials the number. The compiler will flag any missed use, since the old names will no longer exist. For consistency I'm doing the same parameter cleanup in the sibling observers at the same time. In `ComplaintSubmitObserver` and `CloseAccountObserver` the constructors become `(presenter, kind)` and `onErrorImpl` takes `message`. Their vague locals get names like `success`, `activity` and `canClose`. Where a `binding` field is already typed, the redundant casts to the binding classes can go, along with their now-unused imports.

One edge case needs checking because a rename can hide it: the names must not shadow anything. Inside `handleResult` there is a field `presenter` and a local `minePresenter`. The new constructor parameter `presenter` is only visible in the constructor, where `this.presenter = presenter` is explicit. In `onErrorImpl`, `message` doesn't collide with anything in scope.

Tests should pin down that nothing has changed. For kind 1 with a successful code and a null service bean, the fragment's `serviceTel` and `serviceWorkTime` should equal the cached values, or "" when nothing is cached. With a non-null bean, the fields should take the bean's tel and working time, and both preference keys should hold those values afterwards. For the user-info error path, `updateUserInfo(null)` should be called and the toast should show the exact message passed in. For kinds 0 to 2 there should be no toast. Running the existing flows on a device that already has cached contact data should show that the keys are still read.